The accessor that hands out the live-room API client is called ServiceLocator3. The name says nothing about what it provides, and the numeric suffix makes it easy to confuse with other locators. Callers across the live and audio-room features get their LiveRoomApi from it, including the fans-board settings view model, the fan-club list, topic cards, the red-dot module, room switching and the sound-effect list. The accessor should carry a name that says it supplies the live service, so call sites read clearly and new code picks the right entry point.

Today FansBoardSettingViewModel imports ServiceLocator3 and calls ServiceLocator3.getLiveService() in three places: loadClubSetting, savePlate and loadHighLevelPlates. Each call gets a LiveRoomApi and adds the resulting Rx subscription to mCompositeSubscription. The locator's name is the only problem. The behaviour is fine. I want the type to say what it locates, so I'm renaming it LiveServiceLocator and keeping getLiveService() as the method name. That keeps every call site a pure rename.

I could add a new, well-named class and leave ServiceLocator3 delegating to it. That would leave two names for the same thing, and the old one would keep attracting new callers. Since every user is in this project, a clean rename is simpler. In this file that means swapping the import and the three call sites. The same swap is needed in MyJoinedFanCLubViewModel, TopicCardPresenter, VoicePlusRedDotModule, the Kotlin AudioRoomSwitchRoomManager object, AudioEffectListFragment and the locator's own declaration. I still need to search the whole project, Java and Kotlin alike, for any remaining ServiceLocator3 references, including files that reach it without an explicit import. Anything missed fails to compile, so the build itself is the main check.

Nothing about scheduling, callbacks or subscription handling should change. The subscribeOn and observeOn choices stay as they are, as do the HttpResultCallback handlers and what each caller adds to its composite subscription. A test only needs to confirm the project builds and that the view models still get a working LiveRoomApi from the renamed locator. For example, loadHighLevelPlates should still post to getPlatesWithRulesLiveData on success.